Slide and sheet documents cannot be viewed inside the app today. They should open fullscreen in an in-app web viewer that loads the document's address, with a detail button that opens the file in an outside app instead. That gives users a readable view without leaving the app.

TextContract currently describes a text-input screen: its View2 exposes getText() and clearText(), and its Presenter adds nothing beyond BasePresenter. A web office viewer needs different things. The view has to supply the document address and react to the detail button. The presenter has to build the web view, load the document into it and switch fullscreen on or off. I am reshaping this contract rather than writing a new one, so View2 gets getUrl() and onDetailClick(), and Presenter gets setupWebView() and setFullscreen(boolean). The Companion holder stays as it is. I am also dropping the bare @Metadata annotations on the outer interface, View2 and Presenter, as is being done across other classes. The one on the Companion stays.

This breaks whatever still implements the old getText/clearText. Those callers still need a look and must be moved or removed. The new activity and the OfficeWebPage delegate have to implement the new methods. A test should check that the presenter loads the viewer page built from getUrl(). It should also check that onDetailClick goes to the outside-app path instead of the web view.